The selected team's row in the team picker is tinted slightly wrong. Its blue channel is off by one, and a team colour whose low byte is zero borrows into green and red and shows a completely different colour. The highlight should keep the team's exact RGB with a fixed translucent alpha.

In onBindViewHolder, when a row matches getCurrentTeamShortName, I parse getHexColor in base 16 and subtract 855638017 (0x33000001). The comment calls this an alpha, but it is arithmetic. For a six-digit colour like 0x6A1A3C, the subtraction wraps to alpha 0xCD and decrements the blue byte, giving 0x3B. If blue is 0x00, the borrow ripples through green and red, so black becomes 0xCCFFFFFF. The fix is to OR the parsed value with 0xCC000000. That sets the top byte to the intended 0xCC alpha and leaves RGB untouched. If a feed ever supplies eight digits with some alpha bits already set, the OR merges them. parseInt still rejects anything above 7FFFFFFF, as the comments in StatsFragment and MatchItemAdapter say.

The same subtraction pattern appears in StatsFragment, NewsItemAdapter and MatchItemAdapter with 0x0D000001 (218103809). Those should become OR 0xF2000000 for consistency, and their comments need updating. The SettingsJobsTest assertion for BRONCOS should expect 0x6A1A3C | 0xCC000000. A colour ending in 00 would be a good case to pin the borrow bug.